The enterprise case publish screen no longer lines up with the category selector component's current API. The two places that hand categories to the selector need to work again, so that categories still appear for an existing case and after picking.

The activity pushes categories into categorySelector in two places. One is the detail observer, which passes bean.getCategoryIdName() after binding the case. The other is the activity-result handler for result code 100001, which passes the categoryList pulled from the intent before storing it on caseBean. Both call setSelectedCategories. Alongside this, the sentence adapter's methods are being renamed to isSorted, getSentenceIds, setSorted and setSortable. The selector probably gets the same treatment, with its entry point now called setData. If so, these call sites have to move with it or the activity will not build.

I only swap the method name and keep the arguments and order as they are. caseBean still receives the list right after the selector does, and the null check on result.getData() stays. The comment about initView running before the observer still holds. I still need to check that setData accepts the raw ArrayList from the result intent, and that it replaces the shown selection rather than adding to it. A test should cover both paths: loading an existing case and returning from the picker with code 100001. In each, the selector should show exactly the categories given and caseBean should hold the same list.